When a BufferedImageFilterAsImageFilter is reused across images, transparent pixels in a new image let the previously drawn image show through. Each filtered frame should reflect only the current source image, so stale content never leaks into the output.

Right now the filter keeps imgBuffer around and draws the incoming image into it with getGraphics().drawImage using the default composite. That default is SrcOver, so wherever the new image is transparent or partly transparent, the old buffer contents survive underneath. The existing comment even says so. bufImgFilter.filter then runs on that mixed buffer. The Graphics object is also never disposed. Clearing the buffer first would work, but setting AlphaComposite.Src on the drawing does the same in one step. It replaces each covered pixel outright, alpha included.

I'll use createGraphics to get a Graphics2D directly and dispose it after drawing. A partially loaded image drawn with a null observer could still leave uncovered areas holding old data, which probably deserves a look. The sibling two-buffer filter needs the same fix plus a clear of its output buffer. A test should filter an opaque image, then a fully transparent one of the same size, and check the result is transparent.